When the editor start run is given both -Dtext=... and -Doverlay=N, the text gets added before the overlay, so the overlay goes on top of it. The PNG written out then does not show what we want. The overlay should sit under the text, which should stay readable on top. The class comment should describe the new order.

Right now EditorStart opens the editor on the -Dimage file and calls EditorActivityTest.addText first, then EditorActivityTest.addOverlay with the 1-based -Doverlay value minus one. Then it idles the main looper and draws the decor view into a bitmap. The order of those two calls is probably the order things get stacked in the editor, so the later overlay covers the text. The fix is to swap them: add the overlay first, then the text. I'm reordering the calls and leaving the helpers alone, because changing how addText or addOverlay stack things would also change the behaviour of the other tests that use them. The Javadoc lists the steps in order, so I'm updating it to match.

Each property stays optional, and a run with only one of them does exactly what it does now. The overlay index is still Integer.getInteger("overlay") - 1. To check the fix, render with both properties set and confirm the text appears above the overlay in the PNG.